The AdMob fallback banner in the activities never appears. The listener's load-success handler is named `a()`, which does not match the SDK's `onAdLoaded()` callback, so it is never run. When the Audience Network banner fails, a successfully loaded Google ad should be revealed.

When the Facebook banner fails, the activity finds the Google `AdView`, sets it GONE and attaches an `AdListener`. That listener overrides a method named `a()`. The name is unclear and is not the `AdListener` load-success callback. With `@Override` on it, the build probably fails. If it does build, the SDK never calls it. Either way, the GONE check never runs, the view never becomes VISIBLE, and in this class `fallbackAdContainer` is never assigned. The fix is to rename the override to `onAdLoaded()` and keep its body as it is. I could instead add a separate `onAdLoaded()` that calls `a()`, but that leaves a confusing extra method for no benefit.

The comments that refer to `a()` also need updating, including the javadoc on `fallbackAdContainer` and the note beside `setVisibility(View.GONE)`. The same pattern exists in A35, A20, A6, A5, A2, A19, A17 and A16, and probably in other activities, so each of those needs the same rename.

A test should check three things. After a successful Google load, the view becomes VISIBLE. A second `onAdLoaded()` call while the view is visible changes nothing. In classes that reset the view to GONE in `onAdFailedToLoad`, a later successful load shows the view again.